The playback test in PlayerTest passes even when ExoPlayerPlayback fails on the stub's placeholder media, because it accepts a player error as success. The test should only pass when the media actually plays to its end, so that it really checks playback.

Today the test renders the playback, calls play(), and then waits with idleUntil for either STATE_ENDED or a non-null getPlayerError(). Any load or decode failure therefore satisfies the condition, and the test says nothing about whether playback works. The likely reason the error branch was tolerated is that idleUntil only calls idle() on the main looper. That runs pending tasks but probably never moves the looper's clock, so a player that schedules work by time would not advance far enough to reach the end.

I want to drop the error branch and wait for STATE_ENDED alone. For that to be reachable, idleUntil in Backend has to advance the looper clock on each turn, using idleFor with 20 ms, while keeping the 10 s deadline. Its doc comment should describe this. This also affects every other caller of idleUntil, so those tests still need a look. The test should pin down two things: the media reaches STATE_ENDED within the deadline, and the server sees the request for the mp4 path.